In the shipping info screen, the code that builds the shipping address display keeps each piece in locals named shippingAddress1 through shippingAddress5. These names read like whole addresses or address lines rather than the street, second street line, city, state and zip code they actually hold, and they sit right next to the `shippingAddress` object they are built from. Anyone touching this block has to count branches to know which field is which. Please give them names that say what each one holds. The screen must show exactly the same text as it does now.

The block reads a `shippingAddress` object and fills five string locals, one each for street address, street address 2, city, state and zip code. Each local starts empty. It is set only when its source field is non-null and has length greater than zero. In that case it becomes the field value plus a trailing ", " if any later field is non-empty. The results go into `binding.shippingStreetAddress`, `shippingStreetAddress2`, `shippingCity`, `shippingState` and `shippingZipCode` as `ObservableField`s. Country is set inline with no separator. The comment above the street part gives an example: street "A" and city "B" with everything else empty gives "A, " and "B".

The problem is only one of naming. `shippingAddress1`…`shippingAddress5` differ from the source object `shippingAddress` by nothing but a digit. That makes it easy to confuse a local with the object, and the numbering hides which address part each local holds. I'll rename them to `streetLine`, `street2Line`, `cityLine`, `stateLine` and `zipCodeLine`, matching the binding property each one feeds.

I could go further and replace the long chains of `else if` separator checks with a list of non-empty parts joined by ", ". The current code invites that. But these parts go to separate binding fields, each with its own trailing separator, and the layout probably concatenates them visually. A join would change where the separators end up unless I rebuilt the same per-field output anyway. It would also change behaviour in edge cases such as whitespace-only values. The `length!! > 0` checks count whitespace as content, and a rewrite might not keep that. So I'm keeping every condition and expression exactly as it is and changing only identifiers. I'm leaving the comment as is, since it still describes the behaviour correctly.

These are function-local variables, so no other file should refer to them. The binding property names stay the same, so the layout XML is unaffected. I only need to make sure each declaration, assignment and `ObservableField(...)` use is renamed consistently, so nothing still points at an old name. The compiler will catch any I miss.

Nothing changes in behaviour, so any test would be a regression check on the separator logic. With street "A" and city "B" and everything else empty, the street field should be "A, ", the city field "B", and the others empty. With only country set, every other field should be empty and country should show as is. With all fields set, every field except country should end in ", ". A case with null and empty values mixed would confirm that null and zero-length are both treated as absent.